The flash delivery order test stops once a goods type and weight are picked and the price is quoted. It never checks what happens after that, so the rest of the flow has no coverage. The test should carry on to the end. It should charge the order to a department and submit it. It should confirm the order reaches the cashier unpaid under the server's order id. It should confirm the flash orders list shows it, and that its detail shows the unpaid status, the quoted price, and a dial to 闪送 customer service. That way a regression anywhere from quote to listing gets caught.

Today FlashGoodsTypeTest drives the order screen up to a priced quote. It fetches the goods types from the server and picks 食品 at 7 kg. The weight holds at its 5 kg floor. It then waits for the money field to show 24, following the formula in the comment: 12 + 2 × 4 started km + 2 × 2 kg over 5. Nothing after the quote is exercised. The submit path, the cashier handoff and the orders list are all untested.

I'll extend the same test rather than write a new one. The order state is already built up here, and the quote of 24 is exactly the amount the detail screen should echo back as ¥24.00. I also expect the submit button to refuse or misbehave if no fee owner is set, so the fee-belong step comes first. I tap fee_belong_layout_afcol. Then I feed back a RESULT_OK carrying an OrgItem under "organization_item", with id D3 and name 行政部. Delivering that result through Robolectric's receiveResult is simpler than driving the organization picker itself.

Next I tap submit_afcol. The started intent should target PrivateCashierV2Activity with order_id "SS1". That id probably comes from the fake backend's create-order response, so the standin routes and fixtures likely need a create endpoint. They also need list and detail endpoints that return SS1 as unpaid (待支付) at 24 yuan, with the address 北京市东城区1号. I still need to check that FlashRoutes serves these, and add them if not.

After that I open FlashOrderActivity directly. I wait for the row with that address to appear, tap it, and open the detail from the started intent. There I assert that tv_order_status reads 待支付 and tv_order_price reads ¥24.00. Finally tapping ll_tel should start a dial to tel:4006126688.

The waits matter, because the list and the detail load asynchronously. The test also needs imports for Activity, Intent, OrgItem and the three activities. The class doc should say the submitted order is listed unpaid.